Running the duplicate cleanup on the site info table (deleteRepeat) loses live sites. A site stored again after being deleted, such as a renamed 1001, disappears when any other site is deleted later with a higher _id. Only rows superseded by their own site's deletion should be dropped.

The second statement in deleteRepeat removes every row whose code has a deleted row, as long as its _id is at or below max(_id) over all has_delete = 1 rows in bi_site_info. That bound is global. Take the three rows 1001 deleted at 100, 1001 live at 200 and 1002 deleted at 300. The live 1001 row qualifies because 1001 has a deletion and 200 is at or below 300, so the site vanishes. The fix is to make the subquery correlated. I alias the inner table as d and require d.code = bi_site_info.code, so each row is compared only with the newest deletion of its own code. The IN filter can stay as it is. The null-code delete and the GROUP BY pass are unchanged.

The trailer info table uses the same global max on trailer_code, so it needs the same correlation. A test should insert those three rows, call deleteRepeat, and check two things: 1001 keeps the name 上海浦东, and findByCode("1002") is null.